The favorites data layer is very hard to read or maintain. The DAO, its insertion and deletion adapters, the live-data class and the open-helper callback all refer to single-letter classes and methods: the database is a `g_2`, a query is a `j`, and a transaction is `b()`, `j()`, `d()`. None of this matches the Room persistence API the code is built on, so nobody can check it against the documentation or change it with confidence. The code should use Room's own types and method names throughout, with the same queries, transactions and favorites behaviour as today.

Today the DAO holds a database typed as `a.a.c.b.g_2` and two adapters typed `c_2` and `b_2`. Every write calls `database.b()`, then the adapter's `a(...)`, then `database.j()` inside the try, and `database.d()` in finally. Both reads build a `j` with `j.a("select * from favorite", 0)`. `getAll` runs it through `database.a(statement)`, closes the cursor and calls `statement.b()` in finally. `getAllLiveData` passes the same kind of statement to the live-data class, which keeps it. The comments already explain the intent: begin, mark successful only on a normal return, end in finally, and release a one-shot statement after use. Only the names hide what is going on.

The cause is that these names cannot be read. From its use, `g_2` is Room's `RoomDatabase`, `j` is `RoomSQLiteQuery`, and the adapters are `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. So I am replacing each one with the Room name it clearly matches. That means `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `query`, `acquire` and `release`. The adapter calls become `insert` on the insertion side and `handle`/`handleMultiple` on the deletion side. I am not adding wrapper classes or aliases, because those would add another layer of names. The point is that someone can open the Room docs next to this file. I will also reword the comments that mention `b()`, `j()` and `d()` so they name the real calls.

The overload mapping needs care. The old code calls `a(...)` with either a single `Wallpaper` or a `List`. The fields stay raw-typed, so a single-argument `handle` would probably accept a list and fail when binding it, not at compile time. So `deleteAll` must call `handleMultiple` explicitly. For `insertAll`, `insert` with the list should resolve to the `Iterable` overload, but I will double-check it. The whole list still goes through one transaction, and an empty list binds nothing.

The other classes in this package have to move in step, or nothing will compile. The insertion and deletion adapters need `createQuery` and `bind`, with `bindNull`, `bindString` and `bindLong` on a `SupportSQLiteStatement`. `FavoriteLiveData` needs `InvalidationTracker.Observer`, `getInvalidationTracker().addObserver`, `query` and `release` in `finalize`. The open-helper callback becomes a `RoomOpenHelper.Delegate` with `createAllTables` and `execSQL`. The database implementation and the invalidation observer probably need the same treatment, and the build dependencies still need a look to make sure the `android.arch.persistence` artifacts are actually on the classpath.

Behaviour must not change. The SQL strings, column order and bind positions stay as they are, and the insert still uses INSERT OR REPLACE keyed on id. Delete still matches on id only, so an unknown id deletes nothing. The statement in `getAll` is still released right after its cursor closes. The one held by the live data is still released only when that object is finalized. If an adapter throws, `setTransactionSuccessful` is skipped and `endTransaction` still runs, so the write rolls back.

Tests should lock this down. Inserting a wallpaper twice with the same id should leave one row with the later values. `insertAll` with an empty list should leave the table untouched. `delete` with a wallpaper that has only its id set should remove the matching row. `deleteAll` with several items should remove them all in one call. `getAll` should return a snapshot that later writes do not change, while an observer of `getAllLiveData` should see a new emission after an insert. A forced failure inside the adapter should leave no partial rows behind.